On the FAQ screen, pressing Back while the WebView shows the local error page only steps back to the page that failed. That page fails again and shows the error page once more, so the user gets stuck. Back should skip the failed entry and return to the last page that worked.

Today onKeyDown handles the back key by calling webView.goBack() whenever webView.canGoBack() is true, and otherwise it falls through to the default behaviour. When a load fails, the WebView probably ends up on file:///android_asset/error_html.html with the failed URL as the entry just before it. A single step back goes to that URL, which fails again and lands on the error page. Back never gets the user past it.

I'll add a check before the existing back handling. It applies when the current URL equals the error asset's URL. In that case I move two entries with goBackOrForward(-2), guarded by canGoBackOrForward(-2). If there is no history that deep, I pass the key to super.onKeyDown so the screen closes and does not reload the failing page. I think this is simpler than removing entries from history, which WebView doesn't support anyway. This rests on the assumption that the error page is loaded as a separate history entry after the failed URL, and I still need to confirm that in the WebViewClient error handling. A test should check three things: back from the error page reaches the last good page, back from the error page with shallow history leaves the screen, and back on normal pages still steps once.